The pillager outpost TNT builds the mod's own copies of the watchtower, cage and tent, and the cage and tent each have only one look. Only one extra feature goes up beside the tower. It should build the game's own watchtower and feature pieces, with a second feature of targets or logs, so the result looks like a real outpost.

Right now `ExplodePillagerOutpostEntity` loads the tower from `luckytntmod:pillager_outpost`, or from `pillager_outpost_overgrown` one time in five. `feature1` comes from a `Math.round(Math.random() * 3)` switch where cases 0 and 1 both load `luckytntmod:cage` and cases 2 and 3 both load `luckytntmod:tent`. So the variants differ only in name. I'll point each case at the matching structure under the `minecraft` namespace: `pillager_outpost/watchtower`, `watchtower_overgrown`, `feature_cage1`/`cage2` and `feature_tent1`/`tent2`. Using the game's structure manager this way, rather than keeping our own copies, means we stop shipping files that can drift from the game's. It also gives four real variants for the same switch.

`feature2` is declared but starts as null. I still need to check how it is chosen and placed, so that targets or logs end up a little beyond the cage or tent. The test should keep its checks on the 21 pillagers, the 32 dark oak logs, the 94 birch planks and the 36 glass or 25 wool. It should add one more check: 6 hay bales or 20 oak logs. I should also make sure that no other piece places oak logs or hay, which would blur that count.